The IME collector that reacts to UI events and status text still depends on cryptically named short types for its flow-collector interface, its continuation parameter and its unit return value. That makes it hard to read and ties it to opaque names instead of the standard Kotlin coroutine and flow types. It should use the standard Kotlin types and keep its behaviour unchanged.

StateEmitter implements an interface called g7.j. Its emit takes an I6.c_2 continuation and returns A_2.a, imported from E6. Judging by the shape, these are a flow collector, a Continuation and the Unit instance under unclear names. For action 0, emit treats the value as a UiEvent and calls service.toggleListening() when it is a CaptureButton. For any other action, it casts the value to a TextResource and sets the status text only while pendingStart holds. I want the class to implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation, and return Unit.INSTANCE. The switch logic stays exactly as it is.

The same clean-up touches neighbouring classes. TextUpdateCallback swaps A_2.a for Unit.INSTANCE and m_2.o1 for StringsKt.trim. ServiceContinuation moves to ContinuationImpl. Mixing the old and new names would probably break type checks where these objects pass between each other, so I move them together. I still need to check that whatever calls collect with StateEmitter expects FlowCollector. A test should confirm that a CaptureButton event still toggles listening and that status text is set only while pendingStart holds.